The scroll-capture code converts Compose rects to Android rects inconsistently. One spot uses a long fully qualified call, and another uses a cryptically named helper whose meaning is unclear. Both sites should use the same readable conversion so the capture path is easy to follow and maintain.

In OverlayState, onScrollCaptureSearch hands viewportBounds to onReady by calling toAndroidRect through its fully qualified path, androidx.compose.ui.graphics.RectHelper_androidKt. That makes the line hard to read. In the coroutine that finishes a capture, the captured area is converted with r_2.t from b0. That name says nothing about what it does. Both calls need a Compose rect turned into an android.graphics.Rect. I want both to go through RectHelper_androidKt.toAndroidRect, imported once per file, so a reader sees one conversion used everywhere.

This is only a naming cleanup. Nothing should change at runtime as long as r_2.t really returns the same Rect as toAndroidRect for the captured IntRect. I still need to confirm that before I swap it in. Once no caller uses r_2 or the b0 import, I can drop them, but other files may still reference r_2 and need a check. A test should capture a known area and confirm the Rect passed to the callback has the same left, top, right and bottom as before.